The MMI stage queue in LorvevelMmiMgr can stall or crash. When the queue is empty at poll time, the code calls start() on a null stage and crashes. After a response timeout on a stage that is not fatal, nothing moves on to the next stage, so the queue stops. The ANC write stages are queued but never started. The response timer keeps running after destroy(). Device status notifications also show wrong module IDs when a byte is 0x80 or higher. The queue should run reliably to completion and report correct module IDs.

Right now, in both places where the next stage is polled, I take mCurrentStage from mStagesQueue.poll() and call start() on it right away. poll() returns null on an empty queue, so a poll on an empty queue throws a NullPointerException inside the synchronized block. The fix is a plain null check before start(). An empty queue is a normal state, not an error, so guarding is better than throwing or logging.

The response-timeout handler has two problems. First, it only nulls mTimerForRspTimeout and never cancels the timer. It should call stopRspTimer(), the same cleanup path used elsewhere, so the timer object is properly released. Second, on the branch where a timed-out stage is not the fatal kind that returns early after onRspTimeout, nothing moves the queue forward. The remaining stages just wait. I'll poll the next stage there and start it, with the same null guard, inside the existing synchronized (mStagesQueue) block. That block already holds the lock, so this does not open a new race. I still need to check whether that branch clears or replaces mCurrentStage correctly before the poll. The early-return path keeps its current behaviour.

The ANC data path offers MmiStage_ReclaimNvkeyRelay and MmiStage_WriteNVRelay to the queue, but nothing starts them. It should end with startPollStageQueue(), like the other enqueue paths probably do. destroy() should also stop the response timer first, so a late timeout cannot fire callbacks or unlock the scheduler after teardown.

renewStageQueue() is currently synchronized on the manager instance. The poll code, however, locks mStagesQueue. The two use different monitors, so a clear can interleave with a poll. I'll drop the method-level lock and synchronize on mStagesQueue itself, inside the existing null check, so it uses the same lock as every other queue access.

In notifyUpdateDeviceStatus, module_id is built from signed bytes. Any byte at 0x80 or above sign-extends and gives a negative or wrong ID. Masking both bytes with 0xFF fixes this and keeps the documented layout: high byte 7, low byte 6, so 0x01/0x02 gives 258. status_code is still read signed. I'm leaving it alone because the listener receives the raw byte. Tests should cover module bytes such as 0x80 and 0xFF. They should check that polling an empty queue does not throw. They should check that a non-fatal timeout starts the next queued stage, that the ANC stages actually begin, and that no timeout callback arrives after destroy().